The Retrofit interface the models call is named CommonService, and its methods carry vague names such as getComicRepo and getChapter. The models, including DownloadModel, should keep fetching the same data for the same parameters, but against a service and method names that say clearly what they do.

DownloadModel.loadComicRepo currently obtains CommonService from the repository manager and calls getComicRepo(1, comicId), returning an Observable of ComicRepo. The work is a naming cleanup. The service interface is being renamed to ApiService, and getComicRepo becomes fetchComicRepo. That means this model's import and its obtainRetrofitService call have to follow. The leading 1 and the comicId argument stay exactly as they are, and so does the return type. Nothing about the request should change.

Because the interface itself changes name, every model that obtains it has to move in the same step. That includes ChapterModel, where getChapter becomes fetchChapters, along with UserTagModel, HistoryModel and ProfileModel. Anything else that still imports CommonService also needs a look, or the build breaks. A test should pin down that loadComicRepo requests ApiService and calls fetchComicRepo with 1 and the given comicId.